In OiifwPostDepModesWCCE, the check for whether the source location changed fails when the stored source location is null. The comparison should handle a null value on either side, so a change is detected correctly and the code does not throw a NullPointerException.

Right now the code reads FROM_LOCATION from the session context and compares it with m_sSourceLoc by calling m_sSourceLoc.equals(fromLoc). The old comment assumes m_sSourceLoc is never null, which makes a null fromLoc safe and counts it as a change. That assumption is weak: once fromLoc comes back null, the branch stores null into m_sSourceLoc. On the next pass the equals call dereferences null. Where m_sSourceLoc starts out also needs a look, since it may begin as null too.

I'll make the comparison null-safe inline. If the mirror is null, it is a change only when fromLoc is non-null. Otherwise I keep the plain equals. I could use java.util.Objects.equals, but I'm not sure which Java level this code targets, so the ternary is simpler. The comment needs updating. Tests should cover four cases: null followed by null is no change, null followed by a value is a change, a value followed by null is a change, and equal strings are no change.